Tapping a card on the stock component page skips the checks the page is meant to run. It goes straight to the login/auth check even when deposit or withdraw is disabled, never shows the no-item tip, and logs no click event. The tap should be validated and tracked like other clicks.

Today the state machine handles `CheckSteamAuthAction` by overriding straight to `CheckLoginAuthState(action.type, this)`, and its action effect is an empty lambda. The existing `ContentStateItemClick` tracker and `ContentStateClickButton` reducer are written against `StockComponentsAction.ClickButtonAction`, so they are never reached for this action. I want the machine to call both for `CheckSteamAuthAction`: the reducer for the state change, the item click for the effect. To keep their bodies as they are, I import `CheckSteamAuthAction as ClickButtonAction` in both classes. The alternative is rewriting each class around the other type, which touches more code for no gain. The map entry for `action_type` gets `action.type.value.toString()`, probably because the tracker expects string values and `value` may not already be one.

Because the tracking runs as an effect separate from the reducer, it should probably still fire when the reducer rejects the tap. I still need to confirm that. Tests should pin down four things. A tap emits "uu_stock_component_item_click" on "page_stock_component" with a string `action_type`. A disabled deposit with a present card and `itemCount` 0 shows the tip. A disabled deposit with no card returns unchanged without a toast. An enabled button reaches `CheckLoginAuthState`.